When a sprite sheet image fails to load, the sprite canvas still claims a new sheet number, so the sheet count grows past the last sheet that actually exists. The next sheet then lands one slot further on and leaves a gap. The same problem affects switching the drawing target to an off-screen image: if getting that image's graphics fails, the canvas has already changed its state. Loading and target switches should change nothing unless they succeed.

In both sheet loaders, an unmapped slot takes sheetCount as its new sheet number and sheetCount is increased at once, before loadImage runs. If loadImage throws, the catch handles it, but the counter has already moved. The slot was never filled, so a later load skips that number and the sheets are no longer packed. The plan is to increase sheetCount only after sheets[sheet] is assigned, and only when sheet equals sheetCount, meaning a new number was taken. A released sheet reloaded under its existing number then leaves the counter alone. The cell size and part setup after that still read from the loaded image, so if getWidth or getHeight fails the counter has still grown. That is acceptable because the sheet itself is present. I apply the same change to the dedicated loader that reads spriteIndex[5].

The target switch has the same ordering problem. It clears clipping and sets targetWidth and targetHeight before calling getGraphics on the image. If getGraphics throws, the dimensions already describe an image that never became the target. Taking the Graphics first means a failure returns through the catch before any field changes. A test should make an image load fail, then load another sheet and check that it gets the number the failed one would have had. It should also check that reloading a released sheet leaves sheetCount unchanged.